On the balance screen, tapping the refund-balance row before the balance has loaded opens the withdrawal screen using the layout's placeholder text as the amount. Also, when a deposit refund times out, the loading spinner stays on screen behind the alert. Both should be fixed so the refund flow shows correct state.

clickRefundBalance reads the balance back from the text that getBalanceDeposit sets, then starts WithdrawalsNewActivity with it. Until the first load finishes, that text is still the placeholder from the layout, so the parsed value is meaningless. The parse might even fail. The balanceDeposit field is probably still null until the load completes. Checking it and returning early is the simplest guard. Disabling the row until load would also work, but it means tracking view state in more places. If the load fails, the row simply does nothing, which seems acceptable.

In timeoutCallBack the "押金退款中" dialog is built and shown, but loadingProgressDialog is never dismissed. The spinner keeps covering the screen. I'll dismiss it first, the same way other completion paths probably do. A test should check two things: a tap before the balance loads starts no activity, and the progress dialog is gone once the timeout alert appears.